When a catalog screen closes, it seems to leave a broadcast receiver behind for the "com.broadcast.ISINTERNET" connectivity broadcast. This happens both for a catalog opened with a category and for one opened with no category, which shows the no-result view and retry button. Each catalog opened and closed probably adds another stale listener that holds a dead activity and may still react to connectivity changes. Once a catalog is destroyed, no receiver for that broadcast should remain registered with the application, whichever way the screen was opened.

The existing catalog test builds CatalogActivity twice. The first copy gets a category under "CatagoryInfo_Key" and checks the rows and the item click. The second gets no extra and checks that the noresult and retrybutton views are visible. In both cases the test takes only the activity from the builder and drops the controller, so nothing ever runs destroy, and nothing checks what the activity registers on the application. The activity probably registers a receiver for "com.broadcast.ISINTERNET" somewhere in its setup, maybe to retry when the network returns, and never undoes that. I still need to find where it registers and whether onDestroy exists at all.

The fix I have in mind is to pair the registration with an unregister in onDestroy. Unregistering in onPause or onStop would also be tidy, but it changes when the screen hears that connectivity is back. That needs its own thought, and destroy is the lifecycle point the bug is about. The empty-catalog path is the edge case to watch. If registration happens only on some branches, or after an early return, the unregister has to handle the case where nothing was registered, so it does not throw. Either a registered flag or one registration before any branching would do. I should also look for other activities that listen for the same broadcast.

In the test I will keep both ActivityControllers and keep the existing assertions as they are. After those, I destroy both catalogs and ask the shadow of the application for the receivers matching an Intent with "com.broadcast.ISINTERNET", asserting the list is empty. Destroying both pins down that the with-category path and the empty path each clean up.